When a picture is narrower or shorter than the applet, dragging it makes it jump sideways. Even a purely vertical drag moves a narrow picture off its left edge. On any axis where the picture fits, it should stay put at 0 while the other axis still scrolls.

The drag handler computes dx and dy, then clamps them: below 0 becomes 0, above dWidth or dHeight becomes that limit. dWidth and dHeight are probably the image size minus the applet size, so they go negative when the image fits on that axis. In that case the lower check misses any dx of 0 or more, the upper check fires, and drawX is set to the negative dWidth. A vertical drag gives dx equal to the current drawX, 0, so the picture still shifts. The same happens vertically with dHeight.

The fix is to pin the axis to 0 whenever its limit is negative, by adding that condition to the first branch. I could clamp dWidth to 0 where it is computed instead, but other code may rely on the raw value, so that needs a look first; the local check is narrower. A test should use an image narrower than the applet, drag only vertically, and assert that drawX stays 0.